The scan report export test only covers exporting the current columns shown in the panel. The default choice in the export dialog is different: it reads the table's scan results from the repository and leaves out columns that need no change. That path has no coverage, so a regression in how it queries the repository, matches columns, or filters changeless ones would go unnoticed. I want the test to also drive the default export on the same panel. It should check that the HTML holds the repository's figures for the table and its columns, and that changeless-only columns are left out.

Today the test starts a separate JVM running the Probe, on an Xvfb display of its own when none is set. The Probe builds a project with a schema, a table and two columns, NAME and NOTE, each given an in-memory scan result. It opens a ScanReportPanel and answers the export dialog. It puts the target directory into the second text field, presses the button labelled by the bundle's ONLY_CURRENT_COLUMNS text, then presses EXPORT. The parent reads the single HTML file, strips white space and &nbsp, and asserts on the database section, the two column rows and the column_ena.png icon. The dialog choice is hard-coded, so the default "all columns except changeless" mode is never exercised.

I'll pass the export type to the child as a second argument, a bundle key, and have `answer` press `BUNDLE.getString(type)`. The child looks the label up in the same ScanTranslations bundle, so the test stays independent of the locale. The process handling, file lookup and normalisation move into a helper, `export(dir, type)`, that returns the cleaned HTML. Each test then only states its expectations. The existing assertions for the current-columns mode carry over into their own test, unchanged except that the icon check no longer passes the process output as its message.

The default export reads from the repository rather than the panel's in-memory results, so the test connection has to answer those queries. The rules map is keyed by SQL fragments. I need rules for the user, owner, column and object lookups and for the "part1" query. I also need the COUNT(DISTINCT and ddbcs_id queries, a table-level query that gives object 10, EMP, with changeless 9 and too-large 1, and a column-level query giving INTCOL# 1 with changeless 5 and too-large 0, and INTCOL# 2 with changeless 4 and too-large 1. The matching is probably by substring, and the map is a LinkedHashMap, so order may matter. A broad key like "COUNT(DISTINCT" could catch an unrelated statement, and that still needs a look against TestConnections.

The repository rows are tied to columns by INTCOL#, so each test Column needs an inter-column number. I'll give it the table's child count plus one, so NAME gets 1 and NOTE gets 2. The default export also probably walks the navigator rather than just the panel's table. So I'll mark the schema's children as loaded and add a UserNode under the project node, holding a TableNode for the table, the way the navigator holds them.

The figures are chosen to tell the two sources apart. The panel has NAME at 5 and NOTE at 3, while the repository has 9 for the table and 5 and 4 for the columns. If the default export wrongly used the in-memory results, the numbers would not match. NAME in the repository has nothing too large, only changeless cells, so it should be dropped. NOTE has one too-large cell and should stay.

The new test pins down the EMP row reading 9, 0, 0, 1 and the NOTE row reading 4, 0, 0, 1. It asserts that no "NAME</td>" cell appears at all and that the table.png icon is written. That icon differs from the column_ena.png the current-columns mode writes.